The order-confirmation list gets into the wrong state in several ways. If the system destroys and rebuilds the fragment, the title it was opened with is lost. That title is sent with every request, passed to the list adapter and handed to the detail screen. If only the view is rebuilt, the next load can start from a stale page. Submitting a blank or whitespace-only keyword shows the "empty keyword" toast but still wipes out the last search. After a short page ends load-more, a new search or refresh can leave load-more switched off. The list should stay consistent through all of these.

Right now `getInstance` writes `mTitle` straight onto the new instance. A fragment that the system re-creates goes through the no-argument constructor, so `mTitle` comes back null. Every call to `getOrderConfrims`, the adapter and the "extra_id" handed to the detail screen would then get nothing. I plan to put the title in the arguments bundle and read it back in `onCreate`, since the system restores arguments and does not restore plain fields. `getArguments()` is non-null because every instance should come through `getInstance`, though any other construction path probably still needs a look. The sibling list fragments need the same treatment for `doStr`.

The view setup calls `initData(page, contentStr, true, false)` without resetting `page`. The fields outlive the view, so a rebuilt view could request whatever page load-more last reached. I will set `page = 1` first. `contentStr` stays as the last submitted keyword, so a rebuilt view reloads that search from page 1. The submit handler also assigns `contentStr` before the emptiness check. A rejected blank submit therefore still clears the keyword, and later load-more pages would then drift back to the full list. I will trim into a local variable and commit it to `contentStr` only once it passes the check.

For the refresh path I am switching from `replaceData` to `setNewData`. As far as I know the adapter library, `setNewData` also resets the load-more state, while `replaceData` only swaps the rows. Once a page of fewer than 20 rows ends load-more, a new search would otherwise keep it ended. Tests should cover four things: a re-created fragment still sends the original title; a whitespace-only submit shows the toast, sends no request and keeps the previous keyword for load-more; a rebuilt view asks for page 1; and a search after a short page lets load-more fetch page 2 again.